The count badge binding class does not compile. Its public constructor runs a statement before the superclass constructor call, and its field-change override does not match the framework's method name or parameter order. It should build and bind the badge views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (3 slots: the ConstraintLayout at 0 and two views from viewIndexMap) in a local variable and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The override is named u with the order (int, int, Object). That is unclear and probably does not override ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), so @Override fails too. I'll rename it and reorder its parameters to match. The switch body stays as it is, with case 0 still returning false.

For the constructor, I can't call mapBindings inside each super argument, because that would map the views more than once. Instead the public constructor will pass the mapped array through this(...) to a private constructor that takes Object[] bindings. That constructor calls super first with bindings[2] and bindings[1], then clears the root's tag. The sibling bindings probably need the same fix. A test should check that inflating the badge binds the text and frame views and that onFieldChange for slot 0 returns false.